The HTTP client and the signature service each serialize a non-String request body to JSON themselves and apply the same integer normalization (so "1000.0" becomes "1000"). If one copy drifts, the signed text and the sent text differ and signatures stop matching. I want one shared definition of the body string that both the POST and the signature use.

Right now `HttpClient.req` serializes a non-String body with `objectMapper.writeValueAsString`, then runs a regex that strips a trailing ".0" from digits followed by a comma, closing brace or closing bracket. `SignatureService` carries a copy of that same regex in a comment-labelled "same serialization" branch. The only thing keeping the signed payload and the published body identical is that the two copies happen to agree. Nothing enforces it, and a change to one (a different pattern, another mapper setting) would quietly break signing. The regex also only handles the ".0" case before those three characters, so anything else it misses is missed the same way in both places.

I'm pulling the serialize-and-normalize step into a public static helper on `HttpClient` that takes the mapper and the body. A static helper over an injected instance fits because `SignatureService` already holds its own `objectMapper`. The helper throws `JsonProcessingException`, so I need that import. String bodies keep their current path in both classes. A test should check that the helper output for a body with a whole-number double equals what gets published. It should also check that a value like 10.05 is not rewritten.